Several fields in the saints and Way of the Cross screens have names that mislead. One holds the raw JSON from the server but is named as if it held one saint or some text. Another holds a skeleton placeholder but is named like an adapter or a helper. Rename them so each name says what it holds, which makes the loader code and the tests easier to follow.

In SaintsActivity, `currentSaint` is not a saint at all. SaintsLoader fills it with the whole response body from readStream, then parses it as a JSONArray of saints. `saintsAdapter` is the Skeleton returned by applySkeleton, while the real ContentAdapter goes on the recycler later. WayOfTheCrossActivity has the same problem with `text` and `pageHelper`. I'll rename them to `saintsJson`/`saintsSkeleton` and `stationsJson`/`stationsSkeleton`, keeping the two screens symmetric. The comment about the field being assigned before the loader thread starts gets the new name. So does the loader comment about a non-200 response leaving the value unchanged. I'm also tidying readStream's parameter name and the `e2`/`e22` catch variables.

The fields are public and used directly from the loaders and from SaintsAndStationsTest, so every reference has to move together. WayOfTheCrossLoader probably needs the same edit and should be checked. No behaviour changes. The existing tests should still pass once they use the new names: shimmer on, skeleton hidden after loading, and the "Could not load" toast for bad answers.